The weather tests are fragile. The local weather server is started only by the weather test class, so any other test that reaches a weather address depends on test order. The manual-city test checks what the watch stores while the phone is connected, so the stored weather may come from the phone's reply and not from the watch's own fetch. The sync-job test assumes the last message sent is the full server answer, but replies come from another thread. The tests should start reliably from any class and check each path on its own.

Today WeatherTest starts WeatherServer in a @Before method. That makes the server a fixture of one class only. WatchFaceTest, FaceInteractionTest and the rest build a Host and can drive code that calls the weather URLs, and they get an answer only if WeatherTest happened to run first in the same JVM. The server stands for the host machine's network, so I'll start it in the Host constructor, since every test builds a Host. WeatherTest then drops its @Before and the import.

That has a knock-on effect in Host. threadsBefore is a field initialiser that snapshots the live threads. Field initialisers run before the constructor body, so the snapshot would be taken before the server's threads exist. Host probably settles by waiting for threads that weren't there at the start, and then it would wait on the server's threads. So I'll leave the field declared but uninitialised and assign it in the constructor right after WeatherServer.start(). start() throws IOException, which a constructor shouldn't declare for every caller, so I'll wrap it in an IllegalStateException. While I'm in Host I'll also move in the helpers the test classes each copied, countPixels and field, plus differingPixels and shot for tests that compare screens.

The manual-city test types "london" with the phone connected. It then asserts both the /message_path2 message and the stored CityName and temperatures. With a peer connected, the phone side probably answers with its own weather, so a passing test doesn't prove the watch fetched anything itself. I'll split it. First I'll call setPeerConnected(false) on the DataLayer, type "london", and assert the location, the stored London weather (including day3day as weekday(3) to cover the forecast) and that both screens finish. Then I'll reconnect, type "Tokyo", and check that the first sent message has path /message_path2 and carries "Tokyo" under Weather_Location_Wear. The typing steps repeat in the unknown-city loop too, so I'll pull them into a helper, typeACity. The helper doesn't hand back the activity, so the finishing checks read ManualLocation.fa, the screen's static handle. I should confirm that fa is assigned in onCreate, so it points at the newest instance on each pass of the loop.

The unknown-city test keeps its behaviour. For "Atlantis" and for an empty field, the location is stored as typed, no Temp2 is written, and the screen does not finish.

The sync-job test takes the last /WeatherDataPath message as the server's answer and compares stored values against fixed numbers. But the job sends each reply on its own thread as it arrives, so the last message may be a partial or earlier reply, not the full Tokyo answer. I'll describe the answer as a table of message key, stored preference name and expected value: cityname/CityName/Tokyo, temp/Temp2/15, and so on down to day2day as weekday(2). Then I'll assert two separate things. First, some sent message carried every expected value, which proves the job forwarded the whole answer. Second, each stored preference equals what the last message carried under its key, because the watch keeps whatever arrived last. Using the preference name as the assertion message keeps failures readable.

The test should pin down three things: the watch's own fetch stores weather without any help from the phone, the phone message carries the typed city, and the stored values track the last reply rather than any one fixed one. I'll also check that the server starts cleanly more than once in a single JVM, since every Host now calls start(). That depends on how WeatherServer handles a server that is already running, which I still need to look at.